The vibrate-switch test in MineJobsTest is flaky. When a save is refused, the server's reply can arrive on an OkHttp thread before the click's coroutine has suspended. The revert then runs during the tap, so the assert that the switch is checked right after the click sometimes fails. The test should behave like a device, where no reply can land while the main thread is still busy.

Launching a screen already guards against early replies. The launch helper calls server.hold() before controller.setup().get() and server.release() in a finally, because on a device Retrofit delivers replies to the main thread and none can come in while the screen is being created and resumed. A tap has the same exposure but no guard. In the refused-save case, the reply to the click can beat the coroutine's suspension, and the switch flips back inside performClick(). That breaks the assertTrue(isChecked) that follows.

I'll pull the hold/release pair out into a generic repliesHeld(block) that returns the block's value. The launch helper then uses it, and tests can wrap a tap the same way. That beats copying hold/release into each test and keeps the finally release, so a throwing block never leaves the server held. In MineJobsTest I'll wrap the switchVibrate click. The test must pin that the switch is still checked right after the click and only flips back later, via waitUntil.